IndexStoryItemBinding5 exposes its bound story as mIndexStory and its row layout as titleTagLabel. Subclasses and layout code that expect the names indexStory and container don't match. The member names need to line up with what the layout and its users refer to, so the binding compiles and binds the right objects.

Right now this abstract binding declares a @Bindable IndexStory field called mIndexStory, a ShapedImageView coverImage, and a LinearLayout called titleTagLabel that gets passed through the constructor. It's a generated-style binding, so its field names have to match the variable name and view ids that the generated implementation and the layout use. The story variable is probably named indexStory, and the LinearLayout is the row container, not a title tag label. The bad names are what break it. I'll rename the bindable to indexStory and the view to container, in the field, the constructor parameter and the assignment. coverImage stays as it is.

This doesn't follow one convention across all the bindings. Several sibling bindings are moving the other way, to mIndexStory or story. Each base has to match its own layout's names, so I'll fix this one on its own terms. I still need to check what else uses the old names: the concrete subclass of IndexStoryItemBinding5, and any setVariable or executeBindings code that reads mIndexStory or titleTagLabel. A compile of the module plus a binding test that sets indexStory and checks the container and cover image should lock this down.